Changing the profile picture on the personal settings screen can crash when no photo path is available. `File` is then built from a missing path. If there is no path, the flow should quietly stop instead of crashing. Nothing should be uploaded and the avatar should not be touched.

Right now the avatar handler passes `photoPath` straight into `File(...)` before compressing it with `ImageCompressor.compress`. `photoPath` is probably a nullable property filled in by the camera or picker callback, so it may still be unset when this code runs. Building a `File` from it then fails, or would not compile cleanly against a nullable type. The compressed file feeds both `mVM.postFloorPlanImage` and the Glide load into `mDBing.userHeadIv`. So a missing path has nothing useful to show or upload.

I'll bind the path to a local with an early `?: return` just before compressing. That is better than a `!!`, which would just move the crash. It also fixes the value once, so a mutable property can't change between the check and the use. Returning early skips both the upload and the avatar update, which is what we want. A test should confirm that a null path triggers neither the upload nor the image load, and that a valid path still does both.